Two members of the Pronunciation interface carry names that no longer describe them. The no-op placeholder is still called unusedText45, although that slot is meant for the transcription header. The two-argument hint is called soundPairHint, although it builds a word's transcription. Both should be renamed across every language implementation so callers and translators can tell what each one is for.

Today the Pronunciation interface declares a void unusedText45() and a HintText soundPairHint(String first, String second). In this Spanish strings class, unusedText45 has an empty body. soundPairHint passes its two arguments straight to Pronunciation.DefaultImpls.withPronunciation in the order they arrive, without a reference to this instance. So the two method names hide what the methods are meant for. I am renaming them to transcriptionHeader and wordTranscription. Because every language class overrides these interface methods, the rename has to happen in the interface and in every implementer together: the Portuguese, French, German, Italian and base classes, plus any others I still need to check. Otherwise compilation breaks.

I am keeping both bodies as they are. transcriptionHeader stays an empty void, and wordTranscription still delegates to withPronunciation with the same argument order. This is purely a naming change. Any callers of soundPairHint or unusedText45 probably need updating too, so I will search for them. A test should check that wordTranscription still returns the same result as withPronunciation for a given pair of words.